The social campaign expired/deleted event bus still declares its subject and the type returned by toObservable with unclear single-letter types. It should use the project's RxJava publish-subject and observable types so subscribers get a normal Observable, matching the other event buses.

Right now SocialCampaignExpiredDeleted keeps its bus as a b_2 built with b_2.z(), and toObservable returns it as h_2. Those names are unclear and tell a reader nothing. The class works as a single shared instance: sendEvent pushes events through onNext, and toObservable hands back that same subject to subscribers. The other buses in the project (AlertEventBus, RatingEventBus, FeedCountUpdate and the rest) are written against io.reactivex PublishSubject and Observable. This one should match them.

I'll change the field to PublishSubject.create() and make toObservable return Observable<CampaignDeletedExpiredEvent>. I'm leaving the singleton access, sendEvent and the event type alone. I'm assuming the old types map one-to-one onto a publish subject and an observable, so this is a type change only. Callers of toObservable probably need checking so they subscribe through the Observable API. A test should show that an event given to sendEvent reaches a subscriber of toObservable, and that subscribers only get events sent after they subscribe.